Country.compareTo spells out null handling for displayName by hand across several branches. This is the same null-first ordering that other comparators in the codebase are being tidied to express. Make it a concise, readable statement of that rule, keeping the sort order exactly as it is now.

Today compareTo handles three cases by hand. If our displayName is null, it returns 0 when the other one is also null and -1 otherwise. If only the other is null, it returns 1. If neither is null, it falls through to String.compareTo. That is null-first natural ordering written out in full. The ContactEntry comparator's name tie-break has the same hand-rolled shape and is getting the same cleanup.

I'll replace the branches with Comparator.nullsFirst(Comparator.<String>naturalOrder()) applied to the two displayName values. That needs a java.util.Comparator import. For non-null inputs, naturalOrder defers to String.compareTo, so magnitudes stay the same as well as signs. nullsFirst returns 0, -1 or 1 for the null cases, which matches the old returns. A test should cover both null, one null on each side, and two ordinary names, and it should check that a sorted list of countries keeps the same order as before.